IntroForm exposes two accessors whose names mislead every caller. The boolean it computes when the form starts is called `enabled` and read through `getEnabled()`. In fact it decides whether the device gets the tablet layout: the two-column grid and the 4:3 thumbnail ratio. The method that returns the theme resource bundle is called `getRootContainer()`, yet callers use it to load images, translations and named UI containers. The wanted outcome is names that say what these values mean, applied the same way in every file that uses them. Behaviour must not change.

Right now IntroForm keeps a private boolean `enabled`, set from `h_2.j()` in the constructor right after `AppServices` is created, and returns it from `getEnabled()`. What `h_2.j()` does is unclear from its name, but its callers show the meaning. One screen sets `columnCount` to 2 when it is true and 1 otherwise. `YouTubeForm.resizeThumbnail` picks a 4:3 `logoRatio` instead of 2. That is a tablet check, so I'm renaming the field to `tablet` and the accessor to `isTablet()`. The `is` prefix is the usual form for a boolean getter.

`getRootContainer()` returns `this.c()`, typed as `com.codename1.z.k.e`. Callers pull images from it with `e("...png")`, translation maps with `a(key, lang)`, and hand it to `PageIndex.parse`, `onInit` and `bindEditor`. Some local variables holding it are already called `resources` or `rawTheme`, so `getResources()` fits how the code already treats it. I'm only renaming. The bodies stay exactly as they are, and I'm not changing the return type or adding a wrapper, since that would grow the job beyond a clarity fix.

The callers to update are inside IntroForm itself (the BookIndexButton lookup and the connectionIssue icon), and in YouTubeForm, EvradImageList, Catalog, MainApp, SettingsScreen, EvradPage, AboutUsForm, MainController, OrientationHandler, QuranScreen and the grid screen. I'll have to check that no base class or interface already declares a `getResources()` with a different signature that this would clash with. There is no logic to test. A full compile confirms every caller moved over, and a quick check on phone and tablet layouts confirms the column count and thumbnail ratio are the same as before.